When importing videos fails, the app reports it with a snackbar, while the other media operations (renaming, adding to a playlist, removing) are being moved to a common error toast. Import failures should show that same error toast, and the import should run through the same delete and cleanup task objects the rest of the media flow uses.

Today importVideoCoroutine runs deleteVideosCoroutine on Dispatchers.IO with a Ref.IntRef progress counter. Back on the caller's context it hides the please-wait dialog. If progress is still 0 it calls the static MainActivity.showSnackbar. Otherwise, when playAfter is set and there is a current fragment, it launches cleanupCoroutine in that fragment's lifecycleScope with launchWhenStarted. The sibling functions for renaming audio and video and for adding to a playlist follow the same shape, and I'm switching all of them together. Their failure branch becomes activity.showErrorToast(), and their IO work goes through the task classes rather than the free suspend functions.

DeleteVideosCoroutine and CleanupTask take a trailing continuation argument, so I construct them with null. I then cast each to suspend CoroutineScope.() -> Unit and invoke it with the current scope, which means importing CoroutineScope. I keep the control flow as it is. The wait dialog is still hidden before any result is reported, the failure test stays exactly progress.element == 0, and I don't widen it to <= 0 even though another job uses that form. Cleanup still waits for the fragment to be started, and a null fragment still skips it. A test should check three things. A zero progress shows the error toast after hidePleaseWait. A nonzero progress with playAfter false does nothing more. With playAfter true, cleanup runs only once the fragment reaches started.